The postback code in PostbackService is hard to read. Its `onHandleIntent` path reads an `isReferrer` extra and throws the value away. It builds the request payload in a variable called `params_new`, a name that says nothing about what it holds or that it is sent as a POST body. The retention code has a similar name problem. I want this path cleaned up so it plainly reads the extras it uses and names the payload for what it is. The requests sent to both postback endpoints must stay exactly the same.

Right now the handler pulls `rawReferrer` from the intent. It then calls `getBooleanExtra("isReferrer", false)` without assigning the result, so that call has no effect beyond a lookup. After that it builds one of two payloads, depending on whether `aff_sub` is non-null and non-empty. The attributed branch encodes `transaction_id` and `app_name` and posts to the global endpoint. The organic branch defaults a null `campaign` to an empty string, stores "ORGANIC", and posts to the organic endpoint. In both branches the string goes into `params_new`, and that name suggests query parameters or a second version of something.

I'm dropping the unused extra read outright rather than keeping it in a local. Nothing here branches on it, and leaving an unused variable would only move the noise somewhere else. I'm renaming `params_new` to `body` in both branches because it is the second argument to `HttpHelper.post`, which is probably the request body. That matches the rename from `trackerUrl` to `body` in RetentionService, where the same kind of string goes to `HttpHelper.send`. I'm not touching the string contents, including the leading "&" in the organic payload and the trailing "?" on the attributed URL. Changing either one could change what the server receives, and that falls outside this cleanup.

The main risk is an accidental change to the payload, so a test should capture the exact strings passed to `HttpHelper.post` for both branches. It should cover an `aff_sub` with "&", "=" or spaces to confirm the encoding, and a null `campaign` to confirm the empty `medium`. It also needs a look at whether anything still relies on the `isReferrer` extra being read.